The provider fields in SdkComponentFactory have names that don't match what they hold. networkProvider supplies PaymentInitParams, pushProvider supplies PaymentFormContract, loggerProvider supplies PaymentStore, and so on. The constructor parameters are just provider, provider2 … provider20. Anyone reading or changing the wiring has to work out by position which provider feeds which SdkComponent argument, and that invites mistakes. Each field and parameter should be named after the type it provides. The argument order, the once-per-call querying and everything else the factory does must stay exactly the same.

SdkComponentFactory holds twenty public final Provider fields. Its constructor takes twenty providers named provider through provider20. get() builds a new SdkComponent by calling each provider's get() once, left to right, in the constructor's parameter order. The field names have nothing to do with the types they carry. configProvider is a Provider of SessionController, trackingProvider holds SdkSession, widgetProvider holds AuthController, resourceProvider holds SPayInteractor. The Javadoc on the constructor has to explain that provider4 becomes networkProvider and provider11 becomes pushProvider. That note is only needed because the names mislead.

The cause is purely naming, and the fix I want is a rename and nothing else. Every field gets the name of its provided type with a Provider suffix: sessionControllerProvider, paymentStoreProvider, cacheStoreProvider, paymentInitParamsProvider, and so on. Each constructor parameter gets the same name as the field it fills. I could keep the numbered parameters and only rename the fields. But then the constructor would still be an anonymous positional list, and the mapping note would still be needed. With matching names, each assignment becomes this.x = x. A mismatched type or slot is then visible at a glance, and the compiler rejects a wrong-type assignment anyway. I also considered reordering the field declarations to match the constructor. I'm leaving them where they are to keep the change a pure rename. The Javadoc will say instead that parameters follow SdkComponent's constructor order, not the field declaration order.

The behaviour that must not move is the argument order in get(). The comment there says arguments are positional and follow the constructor parameter order. It also says each provider is asked exactly once per call, left to right, so a throwing provider stops the build before later ones are queried. After the rename, get() must still pass, in order, SessionController, PaymentStore, CacheStore, PaymentInitParams, AuthStore, StorageStore, AnalyticsTracker, SessionHolder, DataSource, SyncManager, PaymentFormContract, PaymentModel, UserState, RedirectHandler, PaymentState, SdkSession, EventListener, SPayInteractor, FeatureFlags, AuthController. The constructor signature's types and order stay the same, so callers that construct the factory positionally are unaffected.

One naming wrinkle: SPayInteractor becomes sPayInteractorProvider. That is awkward, but it is the plain lower-camel form of the type name. Because the parameters now shadow the fields, every assignment needs the explicit this qualifier, or it would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. Each of the twenty lines has to use this on the left.

The fields are public, so other code might read them by their old names. I probably won't find any such use, since factories like this are usually only instantiated and asked for get(). I still need to search for the old names, such as networkProvider and widgetProvider, before finishing. Any hit would need the new name. The class comment about producing a new component on every get() call stays accurate and needs no edit.

A test should build the factory with twenty distinct stub providers, each returning a recognisable instance. It should then check that the resulting SdkComponent received each instance in the slot for its type. That catches any accidental swap between same-looking names. It should also count calls to show each provider is queried exactly once per get(). Finally, it should make one middle provider throw and check that providers after it were never called, which pins down the left-to-right order the comment promises.